The tournament queries class is out of step with the rest of the data layer. The query runner's method names, the two-value pair utility and the date-id helper are being unified across the project, and this class still calls them by their old names, so it no longer builds alongside the updated code. Bring it onto the current names for listing, single-object, async and update calls, for the pair type, and for the day, week, month and weekday id helpers. The SQL, the arguments and what each query returns should all stay the same.

The class has only static methods. Each query method builds SQL from a FilterSet or fixed text and hands it to getQueryRunner(). Async list queries go through queryAsync with a name and a row mapper. Single-row async stats go through queryForObjectAsync. Synchronous lists use query, mapped single rows use queryForObject, and writes use update. Finish distributions and reported-missing tournaments come back as ValuePair. When the stored tournament is updated, the day, week, month and weekday bucket ids are worked out through DateIdUtils, and getDateRange turns day ids back into dates with DateIdUtils.fromDayId.

The need is purely a naming change. Sibling query classes are moving to a single vocabulary on the runner. HandQueries swaps submitQuery and StatisticsQueries swaps submitSingleValueQuery, and both move to queryListAsync or queryObjectAsync, query becomes queryForList, and update becomes executeUpdate. This class has to follow suit. The utility classes are changing too: the pair type is now Pair, and the date-id helper is DateFormatter2, with weekId, monthId and weekdayId alongside toDayId and fromDayId.

The naming pitfall here is queryForObject. StatisticsQueries now uses queryForObject for a typed scalar lookup that takes a class argument. The row-mapper form therefore has to become queryForMappedObject. If I keep queryForObject in findById and hasPlayMoneyTournaments, it would probably resolve against the wrong overload or fail to compile. So I move those two calls to the mapped variant, and the Boolean cast in hasPlayMoneyTournaments stays as it is. I keep the fully qualified Pair references rather than adding an import. That matches how the code already refers to ValuePair and keeps the change narrow, and it may avoid a clash with another Pair on the classpath, which I would need to check.

Nothing behavioural should move. Every SQL string, argument array and row mapper stays the same. findIdByTournamentNumber still returns -1 when the id is missing or not unique. deleteTournament still deletes the per-table rows before the hand rows and still returns 0. The date buckets are still all taken from the start time, not the end time. The sync-status updates still store the enum ordinal. I also need to look at bodies outside these edits, such as countTournaments, isReportedMissing and the call inside getDateRange, to see whether they use runner methods that were renamed too.

Callers of getFinishesDistribution and findReportedMissing declare FutureTask of List of ValuePair, so they have to switch to Pair as well. Any code that reads the pair's accessors needs checking against Pair's API. The remaining removed names on the runner and in the date helper probably have other callers among the files not covered here, and a project-wide search for them is needed before the old names go away.

Tests should confirm that the renames kept the data the same. After updating a tournament, the dayid, weekid, monthid and weekdayid values read back should match what the old helper produced for the same start time, including a start near a week or year boundary. A day id written and then read through getDateRange should round-trip to the same date. getFinishesDistribution should still return ranking-to-count pairs in ranking order. findById and hasPlayMoneyTournaments should return the same results through the mapped-object call. A delete should still remove the hand rows for the tournament's games.